The campus map detail screen builds its floor picker from a floor-specific dialog class. The generic dropdown dialog already declared as the field's type should be used directly instead, so the floor list is shown through the shared dropdown component and the duplicate special-purpose dialog can go away.

In onViewCreated the fragment assigns floorDialog = FloorDialog(context), but the field is declared as DropdownDialog<Floor>?. It then calls setup with building?.floors, the floor list-item layout and the viewModel. So FloorDialog is probably a thin subclass or copy of DropdownDialog specialised for Floor. Keeping it adds a parallel class that has to be maintained alongside the generic one. I want to construct DropdownDialog(context) directly and let Kotlin infer Floor from the declared field type. The setup call stays as it is.

Other code also needs checking. FloorDialog may be referenced elsewhere, and the view model probably implements a listener expected by FloorDialog that must also satisfy DropdownDialog's callback. I'll also tidy the bare companion object into an empty-bodied one. A test should confirm the dialog still lists every floor of the building, selecting one reaches the view model, and a null building with null floors doesn't crash setup.